When a video is paused, or is still waiting for its first rendered frame, the separate audio track starts playing anyway. This happens after buffering ends, and after a seek is made while paused. Audio should resume only when the video is actually playing, so that a paused video stays silent and audio stays in sync.

Right now, onVideoBufferingEnd calls mAudioSource.start() whenever an audio source exists. It checks nothing else. If buffering finishes while the user has paused, audio starts with no picture. The same happens if buffering finishes before the first video frame renders, which is the case mAudioWaitingForVideoRenderingStart tracks. So I make the start depend on three things: mAudioSource is present, the flag is not set, and mCurrentPlaybackState is PLAYING. The later rendering-start handling is then left to start the audio, though I should check that it really does.

Seeking has the same flaw. It sets mAudioPausedForSeek to true whenever an audio source exists, so seek completion probably resumes audio even when the seek was made while paused. I set the flag only when the state is PLAYING. Tests should cover three cases: seeking while paused stays silent, buffering that ends while paused does not start audio, and normal playing seek and buffering resume as before.